The cobertura adapters compare `groupProductCobertura.status` against the bare integers 1, 2 and 3 to decide which progress drawable, background colour and label to show. A reader cannot tell which number means alert, on the way or completed without digging elsewhere, and the two adapters repeat the same literals independently, so they could drift apart. The status checks should read by meaning, with the same definitions shared by every place that interprets these codes. Rendering must stay exactly as it is today.

Right now `onBindViewHolder` in this `CoberturaAdapter` runs three separate `if` checks on `groupProductAdapter.groupProductCobertura.status`. Status 1 sets the alert drawable, a tomato background on `txtStatus` and the monthly-alert string. Status 2 sets the on-way drawable, primary_dark and the on-way string. Status 3 sets the completed drawable, primary_dark and the completed string. Any other value leaves the views as they were, which the comment above the block says. The other `CoberturaAdapter`, the one that uses `btnStatus`, has the same three literals. The numbers only mean something because the string resources happen to name them.

I want named constants in a shared `status.CoberturaStatus`, namely ALERT, ON_WAY and COMPLETED, and I want both adapters to compare against them. I am keeping the three independent `if`s rather than folding them into a `when`. That keeps the change to a rename, and it preserves the "other values change nothing" fallthrough exactly. The constants have to hold the same values, 1, 2 and 3, and the same type as `status`. If `status` is an Int, they should probably be Int `const val`s and not an enum, so `==` still compiles and compares values. I still need to check the field's declared type and nullability.

Other places that read this status, such as the detail adapter or any view model, probably need a look so they use the constants too. A test should pin down that ALERT, ON_WAY and COMPLETED equal 1, 2 and 3. It should also check that binding each status gives the same drawable, colour and text as before, and that an out-of-range value such as 0 leaves the views untouched.